The font file name constants in Constants are named Dosis_SemiBold and Dosis_Medium, but they point to the DroidSerif-Bold and DroidSerif-Regular font files. This mismatch needs a comment to explain it and misleads anyone picking a typeface. The constant names should match the fonts they load.

Right now Constants holds Dosis_SemiBold = "DroidSerif-Bold.ttf" and Dosis_Medium = "DroidSerif-Regular.ttf". A comment admits the names don't follow the file names. The values are correct, and only the identifiers mislead. So I'm renaming them to DroidSerif_Bold and DroidSerif_Regular, which mirror the file names directly, and the apology comment goes. I'm keeping the string values exactly as they are so font loading doesn't change. Changing the values to match the old names would swap the app's typeface, which isn't wanted. This fits the same clean-up pass that renames other unclear identifiers, such as getitemmsQty to getSearchResult and demoArrayList to selectedVehicleNoList.

Every reference to the old constant names has to be updated, probably wherever typefaces are created from assets. I still need to search the whole project for Dosis_SemiBold and Dosis_Medium. A compile is the real check here. There is no behaviour to test beyond fonts still loading from the same asset names.